Converting an unrecognised level name with TalraNixPriority.toLevel currently throws an Error. That crashes configuration loading for standard log4j names such as INFO or WARN, or for any typo. Unknown names should resolve through the normal log4j lookup and fall back to the caller's default.

Right now toLevel(String, Level) returns the default only when the name is null. It upper-cases the string and matches it against the custom names such as TRACE3_STR. If nothing matches, it throws new Error("Bogus TalraNixPriority ..."). The one-argument toLevel delegates with Level.DEBUG, so it throws too. An Error is too drastic for a name that log4j itself would accept. One existing comment even contrasts this behaviour with toPriority, which returns the default.

I'll replace the throw with a call to Level.toLevel(str, defaultLevel). Standard names then resolve correctly, and garbage falls back to the default. Returning defaultLevel directly would wrongly map "WARN" to the default. The string passed on is already upper-cased, which log4j handles fine. I'll update both comments to match. A test should check that a custom name still maps to its TalraNixPriority level, that "warn" yields Level.WARN, that "nonsense" yields the given default, and that the one-argument form yields DEBUG.